In JoinCircleActivity, the method that verifies an invite code is called `jobApplyApi`. The name looks copied from the job-apply screen and says nothing about what the method does. It should be renamed so that it describes invite-code verification. This keeps the screen readable as the same cleanup is applied across the app. Behaviour must not change.

When the invite code is not empty, the click handler calls `jobApplyApi` with the text exactly as typed, plus the "lat" and "lng" intent extras. That method gets the API service and enqueues `verifayCode("VerifyInviteCode", code, Config.getMobNo(), lat, lng)`. So the method verifies an invite code, and the job-apply name misleads anyone reading this class. Related screens are getting similar cleanups, such as `showdialogbox(title, body)` and `subCatTv`. I'll name this one `verifyInviteCode` to match the action string it sends.

The method is private, so the only caller to update should be the click handler in this class, though I'll still check for any other reference. I'm keeping the argument order, the untrimmed code, the empty-check toast, and the callback exactly as they are. I'm also not renaming `verifayCode` here, because that belongs to the API interface. No new test is needed beyond confirming that the same request still goes out.